The document reader screen refers to an unclear activity type, `p_2`, when it builds the intent that opens the reader. Because of that it likely does not build. Picking a document should open the reader on the standard AppCompat activity type, matching the other feature screens.

After a file is picked, the result handler reads `data.getData()` and builds an Intent for `TfReaderActivity`. It uses `components.activity` as the context, cast to `p_2` from `androidx.appcompat.app`. It then puts the URI under "file" through `String.valueOf`, so a null URI becomes the text "null". The name `p_2` is unclear and probably does not resolve to a real class in that package. The cast type should be `AppCompatActivity`, so I change both the import and the cast.

I could pass `this` as the context, since the class is itself an activity. But the sibling screens (the note reader, the document AI screen, the admin menu handler, the link saver) all keep `components.activity` and take the same fix. I keep this screen in line with them.

I also add the `NONE` and `marker` int constants, both 0, as the document AI screen does. Whether anything reads them still needs a look. A test should pin down two things. Picking a file starts `TfReaderActivity` with "file" set to the URI string. A missing URI still passes "null".